When building the demander's quotation package list, a failure while converting amounts (or formatting the related fields) is logged uselessly: only the stack-trace array reference gets printed, so the real error is lost. Worse, the service keeps going after setting an error description. It still returns what looks like a normal response, with no failing code and possibly incomplete packages. The wanted behaviour is that such a failure is logged with its full exception, and the caller gets a clear failure code and message instead of a silently partial success.

In three places inside the package-building loops, the code catches Exception around the MoneyUtils.Long2BigDecimal conversions. In two of them it also formats the quotation submit time. Each catch logs "金额转化异常" concatenated with e.getStackTrace(), which prints an array reference, not the trace. It then sets only the response description and carries on. In the first loop the half-filled quotationPackageBO is still added to quotePackageList. In the other two branches execution continues with the next item. Whatever respCode the response already carries stays in place, so a caller probably cannot tell that anything went wrong.

I'll switch each log call to pass the exception as the logger's throwable argument, so the message and full trace are recorded. Before the description, each catch will set respCode to "9999", and after it attach the packages collected so far via setPackageList. Then it returns rspBO right away. The other option is to keep looping and only mark the response as failed at the end. That would mix broken and good packages under a failure code, and it would need a flag tracked across both loops. Failing fast at the first bad item is simpler and makes clear that the list is incomplete.

The code still needs a look to confirm "9999" matches the failure code used elsewhere in this service. A test should force a conversion error, for example a package amount that makes Long2BigDecimal throw. It should check that respCode is "9999", respDesc is "金额转化异常", and the returned list holds only the packages built before the failure. A normal run should still return the full list.